The write-off test only proves that a used code drops out of the verification list's default "未核销" view. Nothing checks that the code then turns up under "已核销", or that choosing that filter updates its label. That half of the flow should be covered too.

Today writtenOffCodeLeavesTheUnusedList scans WO1001, writes it off, and reopens the business verification list. It then asserts that the default "未核销" filter shows only WO1002. That catches a list that forgets to drop used codes. It misses a written-off code that vanishes entirely, or a filter picker that changes the query but leaves a stale label. I want to extend the same test rather than write a new one, because it already holds the state I need: WO1001 used and the list reopened. I'll rename the test so it says the code moves to the used list.

After the first assertion I idle the main looper for a second so the first load's refresh finishes. Otherwise it probably races the filter change. Then I tap selectVerifyState, pick "已核销" with the tapInDialog helper, and wait until the rows are exactly WO1001. The final check is that the selector's text reads "已核销".